The methods on LoginRequestFactory take anonymous positional parameters (str, str2, str3, str4). Callers and implementers cannot tell which argument is the login, password, email or phone number. Meaningful parameter names are wanted so argument mixups are less likely and the contract is readable.

LoginRequestFactory declares one factory per login-service request, and its Javadoc admits that the arguments are positional and unnamed. Today createAccountCreation takes str, str2, str3, a boolean z and str4. createLogin takes str and str2, and createRetrievePassword takes str. Because most of these are Strings, swapping login and password compiles silently. I'm renaming the String parameters to login, password, email and phoneNumber. These roles probably match how implementations build the requests, but I need to check each implementing class before settling on them. The boolean's purpose is unclear, so it stays z rather than getting a guessed name. createDefaultLogin and createSignOut are unchanged.

Renaming interface parameters doesn't change signatures or binary compatibility, so callers need no edits. Implementers should probably adopt the same names for consistency. The Javadoc line about arguments having no names becomes partly stale and still needs a look. There is no behaviour to test, only compilation.